The dialog that opens for a production building (it shows output so far and offers collect, speed-up and upgrade) is called `DialogHost`. That name says nothing about what it does, so call sites like `MainActivity.show` and its helper classes are hard to read. It should get a name that reflects its purpose, with no change in behaviour.

`DialogHost` is a final `BaseAlertDialog` subclass in `com.branelia.kingdoms.ui.alert`. It holds a `Building` and a `currentTime`, and it wires a "收获" button to `ReceiveRewardTask` and a "加速" button to `SpeedUpClickListener`. `MainActivity.show` opens it when `building.hasActiveEffect()`. The generic name suggests it hosts other dialogs, which it doesn't. Renaming it to `ProductionBuildingDialog` matches the class comment and sits alongside `CityDialog` and `FortressDialog`. I'm doing a plain rename rather than adding a wrapper or alias because the class is final and used in only a few places.

Every reference has to move with it: the `host` field and both constructors in `ReceiveRewardTask` (the byte-tagged one still only delegates), `SpeedUpTask`, `SpeedUpClickListener` including its local variable, the import and `new` call in `MainActivity`, and the file itself. Any other references probably need a search too. Nothing changes at runtime, so a successful compile is the main check. A quick check that a building with an active effect still opens this dialog would confirm it.